The splash screen (native and Flutter) and the generic WebView screen have no Dagger injectors, so their injected fields are never filled. When these screens open, their dependencies are missing and the app fails at startup or when a web page is shown. All three activities need to be registered with dependency injection like the other common screens, so they work.

CommonBuilderModule declares one @ContributesAndroidInjector method per screen or service, each under @ActivityScope. That covers RechargeActivity, WebFullTransparentActivity, WebFragmentDialog, FloatingVideoService and others. SplashActivity, SplashFlutterActivity and WebActivity have no entry. When they call AndroidInjection.inject, or the DaggerActivity equivalent, Dagger finds no injector factory for the class and throws. I follow the module's existing pattern and add three abstract contributor methods. Each gets @ActivityScope so it has its own subcomponent singleton scope. SplashActivity also gets modules = {WebFragmentModule.class}, since it probably hosts a web fragment or needs something that module provides. I still need to check which bindings it actually uses. The other two get plain contributors for now. If WebActivity turns out to need WebFragmentModule as well, it will fail at compile time, not at runtime.

This module has to be installed in the app component, and I should confirm that. Generated code has to be regenerated, which the component's imports of CommonBuilderModule_MSplashActivityInject and the related classes reflect. In the same pass IMBuilderModule gets contributors for IMFragment and RecentContactsFragment. The minimum test is that the Dagger graph compiles. Beyond that, a test should launch each of the three activities and check that injected fields are non-null, so a missing binding shows up.